Recharge products whose price unit has no slash, such as a weekly plan with unit "周" instead of "/周", are not listed properly on the recharge page. Building the price text for such a product fails, so the plan cannot be shown or bought. Every product the server returns should appear in the list whatever its unit looks like, with the price shown as symbol, amount and unit run together, for example "￥9.9周".

In CostAdapter, getSpannableString joins the currency symbol, the price and the unit, then enlarges the text from index 1 up to sb.indexOf("/") with a 31dp AbsoluteSizeSpan. When the unit has no slash, indexOf returns -1, and setSpan with an end before its start throws. So a unit like "周" breaks the row instead of rendering. The fix is to fall back to the end of the string when there is no "/", which enlarges the whole amount and unit after the symbol. I could try to strip or normalise units, but the doc comment already defines the span by the first slash, so the smallest honest change is to give that rule a no-slash case and update the comment to say so.

While here, the list update uses notifyItemRangeChanged(0, products.size()), which only covers changed rows. If the new list has a different length than mData, added or dropped rows are not reported. notifyDataSetChanged matches the replace-the-whole-list behaviour.

The test logs in, then reaches into the StubServer's private data field by reflection. It rewrites the first product's extendInfo to y "￥", price "9.9", unit "周" and opens the recharge screen for MENU_TYPE_1. It checks that the list text starts with "通话周卡|￥9.9周|". It puts the original extendInfo back in a finally block so other tests sharing the server still see the normal products.